The activities carry small bits of dead or redundant code that make them harder to read and raise static-analysis warnings. Examples include doubled semicolons, `toString()` called twice on the same value, a text view set twice in a row, and unused locals or calls. The cleanup must leave the app behaving exactly as it does today. The goal is to make the code easier to maintain and quieter under lint.

In ReceiveVehicleActivity the JSON-building block writes `json.put(App.countKey, total);;`, which is a harmless empty statement. The list adapter calls `map.get("ArrivedTime").toString().toString()` and does the same for "NOWADDRESS". A second `toString()` on a String returns the same value, so it does nothing. The adapter also calls `holder.vinText.setText(vinText + brandText + modelText)` and then, right after, `setText` with the same text plus "\n". The first call is always overwritten, so only the second one matters.

I'll remove the extra semicolon, the redundant `toString()` calls and the dead `setText`. The surviving `setText` and the `append` of the address HTML stay as they are, so the row shows the same content. StatusVehicleActivity has the same double `toString()` pattern, plus a `translate` string that nothing appears to read. LoginActivity has `;;` on its field declarations. ReceiveHistoryActivity writes `receiveTimeKey` twice. AppUtils2 has an oddly named `getPackageInfo2`, which I'll rename. MainActivity has an unused `getHeight()` call and a temporary `index` local. All of these should be tidied in the same pass.

None of this should change behaviour. A quick manual check that the receive list and the status list render as before, and that the receive upload still sends the count, is enough.